Several list fragments each load their data through a private method named getFollowCraftsman, even when they load followed goods, themes, media users or browse history. The name misleads readers. Each loader should be named for what it actually fetches, with no change in behaviour.

In AttJZFragment, the loader that fetches followed goods is called getFollowCraftsman. Its Chinese comment says it gets followed artisans (匠人). It is called in four places: pull-down refresh, which resets pageNo to 1; pull-up refresh, which increments pageNo first; the first load after dialogShow; and the offline retry click, which also resets pageNo to 1. The name looks like it was copied from the craftsman fragment, and it implies the wrong endpoint to anyone reading the file. The same problem shows up in the sibling fragments, so I rename each loader for its content: getFollowGoods here, getFollowTheme, getViewedGoods, getViewedCraftsman and getFollowMediaUser in the others. While I'm there I also fix nearby misleading names, such as articleContent becoming browseBean and contentAdapter becoming mediaPersonAdapter.

This is a pure rename, so a lighter touch than refactoring the shared loader pattern is right. The method is private, which means every caller is inside this class. I need to update all four call sites and correct the comment to 匠作. Comments in other fragments that mention getFollowCraftsman need updating too. No test changes behaviour here; a build that compiles proves that no call site was missed.